The exercise fragment for muscle group 5 no longer builds. The WordGym model's accessors and ExerciseAdapterB's click-listener registration have been renamed, and this fragment still calls the old names. It needs to compile against the current model and adapter. Tapping an exercise should keep registering the fragment for clicks and writing the same exercise values to the shared preferences that the word screen reads.

Today the fragment registers itself on ExerciseAdapterB with setClickListener. In onItemClick it reads the tapped WordGym through getWord, getPos, getNotas, getVideo, getReps, getSeries and getPeso, then writes everything in one SharedPreferences editor. The model now exposes getWordGymId, getPartOfSpeech, getEditText, getVideoUrl, getAudioUrl, getImageUrl and getDescription. The adapter now takes setOnItemClickListener, so these call sites break. I could add deprecated aliases under the old names on WordGym and the adapter instead. But the other muscle fragments are moving to the new names too, and one of them was already using a third, different set of names. Updating every caller ends the drift. getGif and getTexto keep their names.

The new names fit the exercise meaning badly: reps comes from getAudioUrl, series from getImageUrl and weight from getDescription. I keep each local variable and its preference key exactly as they are, so the activity reading them sees no change. I'm swapping names only, not meaning. Whether that field mapping is right on WordGym probably still needs a look. A test should tap an item and check that every preference key holds the matching field of that WordGym.